The ProviderConnectionContinuation coroutine bodies, along with several sibling coroutine classes, refer to their coroutine scope through an unclear type named pl2 and cast it that way. This makes the code hard to read and keeps it from working with the real kotlinx.coroutines API. The scope should be typed as the standard coroutine scope everywhere, so the classes read and compile consistently against the library.

Right now ProviderConnectionContinuation casts its stored scope field to pl2? in three places. One is the login/connection branch that pulls the context from PlaybackStateManager. Another is the quick-connect branch that reads quickConnectSecret and eventLogger. The third is the branch that treats login, url and owner as j09 values. The invoke override also casts its first argument to pl2? before handing it to create. Nothing in these bodies relies on pl2 being anything other than the coroutine scope the launcher passes in. I'm probably safe treating it as kotlinx.coroutines.CoroutineScope, the same mapping I'm applying in PlaybackCoroutine, ProviderSyncJob, ContinuationTask and MultiTaskCoroutine2.

The fix is to import CoroutineScope and replace each pl2 cast with CoroutineScope, keeping the nullability each cast already has. I could add a typealias pl2 = CoroutineScope instead, which would be smaller, but it would keep the unclear name alive and spread it further. Every cast has to change together with invoke, because a mismatch only shows up at runtime as a ClassCastException. That matters because invoke casts blindly. I still need to check that create's parameter type accepts CoroutineScope. A test should start each variant through invoke with a real CoroutineScope and confirm it reaches invokeSuspend without any cast failure.